AcceleratorManager talks to the event bus through the short, unclear methods d(), n() and k(). Elsewhere in the app the bus is used through its named API, and the adapter test exercises that API. This class should use the same readable calls, so that registration and tagged posts are easy to follow and behave the same everywhere.

In its constructor, AcceleratorManager registers itself with EventBus.d().n(this). When it parses a SessionMessage, it posts the message with EventBus.d().k(_sessionMessage, "AcceleratorState"). The post happens unless the message is a delay-time message with a nonzero accelerator state. The names d, n and k are unclear. Other classes such as GatewayLogManager, RecyclerCommonAdapter and GlobalDownloadListener move to getDefault(), register, unregister and post on org.simple.eventbus.EventBus. This class should match them, so I map d() to getDefault(), n to register and k to post.

The meaning must stay exactly the same. The tag string "AcceleratorState" stays as it is, and so does the condition that skips delay-time messages. The follow-up logic that updates the stored sessionMessage is left alone. Subscribers listening on that tag probably need no change, but they still need a look. A test can check that a SessionMessage with accelerator state 0 reaches a subscriber on "AcceleratorState", even when it is a delay-time message. A delay-time message with any other state should not be delivered. The test would follow the adapter test and idle the main looper after each post.